The wallet-list response callback and its sibling API callbacks set their LiveData through an unclearly named call, `j`, so it is hard to tell how progress, loading and result values reach observers. API responses may arrive off the main thread. Observers should receive these values through a clear, standard update that works from any thread, with the same values and the same per-outcome behaviour as today.

Right now `WalletsResponseCallback` calls `j(...)` on the progress-bar LiveData and on `loadingLiveData`. On error it sets both to FALSE. On success it sets progress to FALSE, and for a `GetAllWalletsResponseEntity` it sets progress back to TRUE just before starting the follow-up `getAllUserProfiles` request with a `WalletProfilesCallback`. I can't tell from the name what `j` does, or whether it is safe when the repository answers on a worker thread. `postValue` makes the intent plain and is thread-safe. I'm choosing it over `setValue` because I can't be sure the repository callbacks run on the main thread. The same swap belongs in the other callbacks (schedule, sessions, charging, wallet request), and the leftover `q.d_2.j` null checks there should become `Intrinsics.checkNotNullParameter`.

There is one edge case. `postValue` probably coalesces updates that are posted before the main thread dispatches them. In the wallets success path, FALSE and then TRUE go to the progress bar back-to-back, so an observer may only ever see TRUE. That is the right final state, but a test should not expect the intermediate FALSE. Tests should invoke `onError` from a background thread and confirm that observers get FALSE for both progress and `loadingLiveData`. They should also confirm that a wallets success leaves progress TRUE while the profile request is in flight.